ServerUrlConfig builds service endpoint URLs by appending "/" to the server URL. It does this through an unclearly named helper, a_2.a, imported from an unrelated constraint-layout package. Readers cannot easily tell what the helper does, and it ties this settings code to that library. The URL should be built with plain, readable Java instead, giving the same result.

Right now ServerUrlConfig calls a_2.a(builder, serverUrl, "/") on an empty StringBuilder, and the result becomes the new serverUrl. Each service path is then concatenated straight onto it, since none of those paths starts with a slash. The helper's name says nothing, and its package, androidx.constraintlayout.solver, has nothing to do with URL settings. I am probably swapping the same kind of call in other files too, such as the vehicle scanner, the DAVM client and the file package cache. Those use other helpers with the same kind of name for StringBuilder chains and file-exists checks.

I will write builder.append(serverUrl).append("/").toString() and drop the import. This keeps the current behaviour exactly: the slash is always added, even when serverUrl already ends in "/". I am not adding a trailing-slash guard, because that would be a change in behaviour. A test should check that the cloud pad and upgrade URIs equal serverUrl plus "/" plus the path.